GuidedPrayNowController still resolves its dependencies through the older parameter-style `inject { it.x }` form. The other controllers are moving to the receiver-style `inject { x }` form. This controller should build against the current `inject` helper and match the rest of the controllers.

Right now GuidedPrayNowController pulls networkService, accountManager, db, notificationAudioPlayer and analyticsManager by calling `it.` on the lambda parameter passed to `inject`. ReminderListController already uses the receiver form. The other controllers are being moved to it too, so the `inject` helper probably now takes a lambda with the component as its receiver. If so, `it` no longer exists and this file stops compiling. I'll drop the `it.` prefix and name each dependency directly, keeping the declared types and `val` as they are.

There is one thing to watch. Inside the lambda, a bare `networkService` must resolve to the component's member, not to the property being declared. Kotlin prefers the innermost implicit receiver, so this should work. I still want to confirm that each of the five names really exists on the component, since PrayerListController used `storIo` rather than `db`. A compile is the main check. A screen test that opens guided prayer should confirm that the dependencies resolve at runtime.